Activity request codes in the admin app are bare integers scattered across screens: 19 and 22 in the account center, 17 and 18 for image pick and capture, 16 for login, 50 for the city picker, 0x61 for shop selection. Readers have to lean on comments to learn what each number means. Collisions and mismatches between launch and result handling are easy to miss. Each request code should have a readable name, and existing behaviour must stay unchanged.

In AccountCenterActivity, both the user-details screen and the apply screen start with the literal 19. onActivityResult refreshes the presenter on RESULT_OK for 19. The admin-bind scan starts CaptureActivity with 22, and the result handler reads the "bind" extra when data is non-null. The only link between launch and handler is that the same number appears twice, plus a comment. The other screens follow the same pattern. I want named constants in one shared place, net.zennelia.admin.constant.Request, and every screen referring to them.

The shared class uses names that describe purpose: ACCOUNT_CHANGE for the 19 shared by details and apply, ADMIN_BIND for 22, IMAGE_PICK, IMAGE_CAPTURE, LOGIN, CITY and SELECTED_SHOP. I could have declared private constants in each activity, but codes such as IMAGE_PICK and CITY are reused across CaptureActivity, UserDetailsActivity, AccountRequestActivity and CardActivity. A single definition keeps them consistent. The values must stay exactly 19, 22, 17, 18, 16, 50 and 0x61, so nothing observable changes.

Java switch cases require compile-time constants, so the fields have to be static final ints and not an enum or computed values. The Kotlin LoginActivity can read them the same way. The 20001 code mentioned in LoginActivity's comment probably deserves a look too. The existing comments that quote raw numbers, such as "Request 19 is shared…", will read stale afterwards and are worth updating. There is little to test beyond checking that each constant keeps its old value. A quick round trip, such as refresh after UserDetails returns RESULT_OK and city selection in CardActivity, confirms the wiring still works.